The add-new-card screen is still written against the old card model, the old checkout view model contract, and the old shared components and localization calls. The rest of the app has moved to the shared card model and the renamed checkout states, effects and intents, so this screen no longer fits. It needs to work against the current APIs without changing behaviour. Card validation, the save-card versus one-off paths, the "Personal" fallback label, the error toast and the add-card button's test tag must all stay as they are. Checkout depends on this screen.

Right now `NewCardScreen` gets its `CheckoutViewModel` from the plain `viewModel()` factory. It reads `uiState`, collects `effects`, and sends intents through `onIntent`: `ResetIntent` when a card is chosen, `SubmitIntent` for the direct path, and `ConfirmIntent` after Stripe completes. The draft is a `CardData` with `isSmart`, `nickname`, `number`, `expiry`, `cvc` and `cardholder`. It is checked with the free function `validateCard`, and `parseExpiryDate` turns its expiry into card params. The effect branches match `ShowError.message`, `EsimLoaded` and `PaymentSuccess.cardId`. The UI uses `TrekTopAppBar`, `TrekLottieProgressBar`, `NewCardForm`, `Babel.*` strings and `automationId`.

All of those names belong to contracts the surrounding code has left. `NewCardComponent` already works on `cardmodel.CardDetails` with a nullable `cardName` plus `cardNumber`, `cardHolderName`, `expiryDate` and `saveCard`, and it reports edits through `onNewCardReady`. It also uses `Babel2.INSTANCE` for strings. The checkout view model probably now exposes `stateFlow`, `sharedFlow` and `handleIntent`, along with the renamed effects and intents. It is probably built with injected dependencies, which is why it has to come from `hiltViewModel()` and not `viewModel()`. I'll check how it is declared to confirm that.

I'm switching this file to the new types directly instead of adding a converter between `CardData` and `CardDetails`. A converter would keep two card models alive and would still need the old effect names to exist. The control flow stays the same, and only the names and field accessors change. The draft is stored before the intent is sent. The `nullable` block still aborts silently when the card, its params or the client secret is missing. A saved card goes through `ConfirmSetupIntentParams` with the setup intent's client secret, and any other card goes to `CreateStipePaymentMethod` with its name. A Completed result with no stored intent still falls back to `onDone`.

A few edge cases come from the new model. `cardName` is nullable, so the label in the `PaymentMethodCreated` branch needs `orEmpty()` to still produce a `String` for `onCardSaved`. `smart` passed to `SaveCard` and `CreateStipePaymentMethod` stays nullable, and I need to confirm those intents accept that. Expiry now comes from `expiryDate.validateExpiry().getOrNull()`, so a value that fails validation still turns into null and aborts the setup-intent step, as before. The month and year are read as `month.month` and `year.year`. `ResetIntent` becomes `CheckoutIntent.Init`. I'll check that `Init` really resets the checkout state in the same way, and the nearby comments mentioning `ResetIntent` and `EsimLoaded` need rewording.

Some parameters also move. `NewCardComponent` takes `hideSaveCard`, and I'm passing `saveCard` through unchanged. That name reads as the opposite of the old `saveCard` flag, so I need to look at the component to confirm the switch still appears when it should. The old top bar had `isTopBarInsetEnabled = true`, and `TrekCenterAlignedTopBar` only takes a title and `onBackClick`, which now calls `navigateUp()` on `LocalAppNavigator`. Inset handling there needs checking. `TrekToast` now takes `text` instead of `message`, and `CardSaveError` exposes `content`. The test tag string stays exactly "new-card-component_add-card-button" under `testId`.

Tests should pin down the following:
- The add button is enabled only when `validCardOrNull()` returns a card, and only that validated card reaches `onAddCard`.
- With `saveCard` true, a `SetupIntentReceived` triggers Stripe confirmation using the client secret.
- With `saveCard` false, it sends `CreateStipePaymentMethod` with the card name.
- `PaymentMethodCreated` reports the payment method id, the card name or "Personal", and the brand detected from `cardNumber`.
- `CardSaveError` shows its `content` in the toast, while a canceled or failed payment hides the progress bar.
- An unparseable expiry sends nothing.